After the main screen is torn down and cleanup runs on the shared DeepLinkingService, deep links stop working for the rest of the process. Later calls to queue or handle pending deep links silently do nothing. Deep links should keep working when a new main screen comes up.

DeepLinkingService is a single shared instance that lives longer than the main screen. All queue work is launched on one coroutineScope built from Dispatchers.Main and a SupervisorJob. cleanup() cancels that scope. Once a scope is cancelled it cannot start any new coroutines. So after the first cleanup, every later addToQueue or handlePendingDeepLinks call launches into a dead scope, and the code's own comment already admits this. The SupervisorJob only keeps one failed launch from taking down the others. It does not help here.

I'll change coroutineScope from val to var and create a fresh scope right after cancelling the old one. Cancelling still stops any in-flight work from the old screen. queueMutex stays a val, so it carries over to the new scope. That matters if a cancelled coroutine was holding the mutex, which probably needs a look to confirm it is released on cancellation. A test should call cleanup, then addToQueue, and check that the deep link is still processed.